In the question bank answer screen, each answer row holds an inner list of notes, and that inner list misbehaves when rows are rebound. When a row view is recycled, scroll handling piles up and old handlers keep firing for rows they no longer belong to. Replacing an existing note item can crash when the replaced note is the last entry in the list. And when the first-load notes come back more than once for the same answer, the initial notes show up twice. Nested note lists need to stay stable and free of duplicates while the user scrolls.

In the outer adapter's bind, I give `rv_item` a fresh LinearLayoutManager and call `addOnScrollListener` each time a row is bound. Because holders are recycled, every rebind adds one more listener. The older listeners still hold the `item` and `position` from earlier binds, so they react to the wrong data. The fix is to call `clearOnScrollListeners()` before adding the new one. I prefer that over tagging the view with the listener and removing only that one, since it is simpler and nothing else in this bind appears to register scroll listeners on `rv_item`. Whether anything elsewhere does still needs a check.

In the branch that replaces an existing item, the code removes and re-adds at `i + 1`. It then unconditionally calls `getItem(i+2)` and `notifyItemChanged(i+2)`. When `i + 1` is the last index, that reads past the end. I will keep clearing `FirstAdd` and notifying `i + 1` as before, and only touch `i + 2` when `i + 2 < getData().size()`.

In the `OnFirstLoad` callback, the current code sets `IsPreloading = true` and appends every returned note to `item.questionItems` on each reply. If the first load is requested again before the first reply lands, which is likely when a bind happens while `IsPreloading` is still false, each reply appends the same notes again. I will append only when `IsPreloading` is still false, then set it and always call `notifyDataSetChanged()`, so a later reply only redraws. A null reply still returns early and leaves the flag false, as the existing comment intends.

Tests should cover these cases. Rebinding a holder should leave exactly one scroll listener. Replacing the final note should not throw. Two non-null first-load replies should add the notes only once.